In the take-stairs screen, a row in the unit list that gets reused for a unit with no floors still shows the floor buttons from the unit it last displayed. A rider can then see, and possibly tap, floors that the elevator does not offer. The row should show no floors when the unit's floor list is empty. The ride test should guard this so it does not come back.

The elevator test already drives a full ride and checks that the dialog says "乘梯成功" and that the lift got two messages. After that point I want to redraw the unit list with a single StairsResponseUnitBean: type 4, named "1栋电梯", with an empty fnum string. I swap it into the MyRecycleAdapter behind "@recycler" through setData and call notifyDataSetChanged. This reuses the row that was just showing floors. Then the GridView at "@gride_view" should report a count of 0. My guess is that the holder only rebuilds its grid when there are floors to parse. With fnum empty, the old adapter and its items stay in place, and that produces the stale buttons.

The fix belongs in the holder's bind code, so that an empty or blank fnum clears the grid. That file still needs a look. For the test, I use setData and not a new fake server reply. This keeps the same view holder, which is exactly the reuse case at fault, and I settle the app before I read the grid count. The empty string is the edge case to pin. A null fnum probably needs the same handling.